In the home business school list view, the item-click and child-click callbacks name their two int parameters in the wrong order, so code reading `position` may actually receive the view type. The names should match what the listener delivers, so course clicks are handled and logged for the right item.

`HomeBusinessSchoolListView` overrides `onClickItemView` and `onClickItemChildView` with the signature `(int viewType, Object item, int position, ...)`. The caller probably passes position first and view type third. Java matches overrides by parameter types, not names, and both are `int`, so the compiler accepts the mismatch without complaint. The result is that any use of `position` inside the body, such as opening a `CommonCourseInfo` detail or building the click log in the login callback, would silently get the view type, and the reverse. I still need to confirm the declared order in the listener interface and which name the body actually reads.

I could reorder arguments at the call site or in the interface instead. That would affect every other implementer of the listener, though. Renaming only these two overrides' parameters keeps the fix local and makes the names match the real contract. `onClickItemChildView` is empty, so I rename it only for consistency. A test should click an item whose position differs from its view type and check that the handler and the click log see the true position.